Several screens, including the item type settings screen, look up their strings, drawables and view IDs through the `ResourceIds` holder instead of the app's generated `R` class. The lookups should go through `R` so resource references follow the standard Android form and show their real resource type.

Today `ItemTypeActivity` sets its toolbar title from `ResourceIds.AttrIds.y6`, its navigation icon from `ResourceIds.DrawableIds.H`, and adds `DesignPreferencesFragment` into `ResourceIds.ViewIds.f0`. The holder's grouping is misleading, because `AttrIds` is passed to `getString`, so those entries are really strings. I map each group to the matching `R` section: `AttrIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ViewIds` becomes `R.id`. Each name stays the same, and I swap the import for `com.valvira.measure.R`. Short names such as `y6`, `H` and `f0` are unclear, but I keep them as they are.

This should be a pure reference swap with no change in behaviour. The same mapping has to be applied across the other activities and fragments that import `ResourceIds`. The compiler will catch any name that does not exist under the expected `R` type. Whether the holder can then be dropped still needs a check for remaining users. The fragment-transaction logic is a separate matter and worth its own look. A simple UI test should confirm the screen still shows the same title, back icon and fragment in its container.